The profile tests cover the happy paths for editing my profile, but two cases are untested. First, a website typed without a scheme, such as a bare domain, has to be saved, and my profile cover has to show it whole. Second, leaving the avatar crop screen with Back has to be harmless: nothing is uploaded, no alert appears, and the avatar stops showing a loading spinner. Both are ordinary user behaviour and easy to regress. The tests also have to start each run cleanly, so that state from an earlier test cannot leak into a later one.

ProfileJobsTest already drives the edit form through helpers: home() launches the app and signs in, editForm() opens the form, api() talks to the stub server, and AppStart.settle waits for background work. PR14 covers the full avatar flow. It picks a gallery image, starts CropImageActivity, taps save, receives CROPPED, and checks that a new S3 image URL lands both on the server and in AppSettings. No test yet covers the user backing out of the crop screen, and none covers a website entered without a scheme.

For the website case I want a test named PR13_link_without_scheme. It sets R.id.website to "httpbin.org", taps right_button to save, settles, and asserts that the top fragment is a ProfileFragment. It then checks that the texts shown on the cover include "HTTPBIN.ORG". I assert the upper-case form because I expect the cover to render the link in capitals. If the app prepended a scheme or dropped the value, the list would lack that exact string, and printing the list in the assertion message makes a failure readable. The test changes server state, so a finally block clears the link through the v2 user endpoint with delete_self_url. Otherwise later tests would see a leftover website.

For the crop case, PR14_crop_back repeats PR14's path up to the crop screen. It records the current image_url from the server and the number of dialogs ShadowDialog has shown. It then calls onBackPressed on the crop activity and asserts RESULT_CANCELED, and feeds that result back to MainActivity. After a generous settle there are three checks. The server's image_url is unchanged, so nothing was uploaded. The dialog count is the same, so no error alert appeared. No ProgressBar remains under the avatar view, so the spinner the app shows while an upload runs is torn down on cancel. That last check is the one most likely to catch a real bug, since a cancelled result can easily skip the code path that hides the spinner. I need imports for ProgressBar and for a find helper that searches the view tree, which probably exists already, and I also need Activity and assertNull.

There is a test-isolation problem that the crop flow exposes. Picking and cropping go through FileProvider URIs. FileProvider keeps a static cache of path strategies keyed by authority, and that cache outlives a single Robolectric test. Each test gets its own files directory, so a cached root from an earlier test points at a folder that no longer exists, and URIs resolve wrongly. In a real app a new process would start with an empty cache. The cleanest fix is in home(), which every test already calls first. There I clear FileProvider's sCache through ReflectionHelpers before AppStart.launch, with a comment explaining why. That keeps it in one place instead of adding @Before boilerplate. Reaching into a private static field is brittle, but it is test-only code, and if the library renames the field the test fails loudly at once.

There are edge cases to watch. receiveResult with a null data intent has to be tolerated by the activity. Settling 5000 gives any stray upload time to finish, so a false pass is unlikely. The image_url regex has to match the same way both times.

I also wrap the long Robolectric.buildActivity line in PR14 to match the new test's layout. It is a formatting change only.